When the writers or languages request returns a truncated or otherwise unparsable response, the app currently saves that broken reply and fails silently. The page should show the error label and hide the spinner right away. A bad reply should also never be cached, so the next start does not load it again.

Right now the onSuccess handlers for writers and languages save the raw response to gghwriters.dat or gghlanguages.dat before parsing whenever it contains "errors". A response that is cut off mid-array still contains that word, so the broken text gets written to disk. Then JSONObject throws, and the empty catch swallows it. Execution falls through to the ListView code with whatever arrays exist, the error label never appears, and the bad file is probably read back on the next launch and fails the same way.

I'll move the SaveFile call to after the loop that fills the ID and name arrays, so only a reply that parsed completely gets cached. In the catch I'll show lblError, hide prgV and return before the list is built. Clearing the cache elsewhere would be more invasive than simply not writing a bad reply. The test serves a truncated body and opens each page twice. The second open of each page checks that no bad cache was left behind by the first, which stands in for the next start. Each open should wait for lblError to be visible and assert that prgV is hidden.